In the phasing client's `translucent` method, the local boolean read from the `xgenePhaseGhost` persistent-data flag is named `loaded`. That name wrongly suggests chunk or entity loading state, which misleads anyone reading the render logic. It should be renamed so the name says the entity is a phase ghost. Behaviour must stay unchanged.

Right now `translucent` reads `xgenePhaseGhost` from the entity's persistent data into a variable called `loaded`. It uses that flag twice. First it decides whether to return the original buffer source early: it does so when the entity is not a ghost, is not phased, and `xgenePhaseFlashEnd` is at or before the current game time. Second, it chooses the opacity: ghosts use the stored `xgenePhaseOpacity`, and everything else uses the pulsing 0.67 + 0.045·sin value. The comment already talks about "ghosts", but the variable name doesn't, so the code reads as if it depends on some loading state.

I'm renaming the local to `ghost` in all three places: the declaration, the early-return condition, and the opacity ternary. It's a pure local rename. The key read, the conditions, the opacity formula and the returned lambda all stay the same, so no other code depends on it. There's no new behaviour to test. Existing rendering should look identical for ghosts, phased entities and flashing entities.